The drawer-header test for the provider screen has been left half-debugged. It prints diagnostic lines about whether the drawer is open and visible. It closes and reopens the drawer by hand, and it waits fixed amounts of time while hoping the slide animation has finished. The test should instead bring the drawer to a settled state the same way every time. It should check that tapping the header's button opens the profile screen and closes the drawer. It should keep covering both the signed-out header and the signed-in header showing the user's name.

Right now `drawerHeaderOpensProfile` calls `openDrawer(Gravity.START)` and then `idle(600)`. It then prints the drawer's open and visible state and its width, calls `closeDrawers()` and idles again, reopens with `openDrawer(Gravity.START, false)`, and prints again. All of that is leftover probing. It was probably there because a plain `idle` did not reliably leave the drawer open. The one real check on the drawer comes at the very end: after the signed-in header is clicked, it asserts that the drawer is not open. Nothing settles the drawer before that assertion.

The drawer's slide is animated. My guess is that the animation advances through the main looper's scheduled frames and through `computeScroll` on the `DrawerLayout`, not through whatever `idle` waits on. So I want a small static helper, `settle`. It will run `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))`, call `a.drawerLayout.computeScroll()` so any pending drag-helper step is applied, and then `idle(50)`. This needs the `java.time.Duration` and static `getMainLooper` imports, plus `assertFalse`. I prefer this to the `openDrawer(..., false)` shortcut the probing already tried. The shortcut only covers opening, and it would not help the close that the app runs itself when the profile button is tapped. Calling `settle` works for both directions.

With that in place, the flow is as follows. Open the drawer and settle it. Click `navigation_profile_btn` and expect a `ProfileActivity` start carrying `POR_SHOW_PROFILE`. Then settle again and assert with `assertFalse` that the drawer is closed. I am moving the closed-drawer check there because that is the moment the tap should dismiss it, and settling beforehand gives the close animation a chance to finish. The signed-in half opens the drawer, settles it, and checks that `navigation_profile_name` reads "Ali" and the button reads "Profile". It then clicks the header view and expects `ProfileActivity` again. I am dropping the trailing `assertTrue(!isDrawerOpen)`, since the closing behaviour is already pinned down once.

The doc comment should say that the header shows either a register/login prompt or the user's name. That matches the two states the test walks through. What the test must pin down is the profile-screen intent, the drawer closing after the tap, and the signed-in name and button text. No debug output should be left in it.